The hotel details screen casts every room and rate plan by hand whenever it reads them from its lists: the room opened on a group click, the room bound to each group row, and the rate plan bound to each child row. These casts are noise, and they hide the fact that the lists carry no element type, so a wrong element would only fail at runtime. The collections should declare their element types so these reads need no casts.

Right now `hotel.getRoomsList().get(groupPosition)` is cast to `HotelRoom` in the group click handler. `grouplist.get(groupPosition)` gets the same cast in the adapter's group view. `child_list.get(groupPosition).get(childPosition)` is cast to `RatePlanBean` in the child view. The casts are needed because those collections are probably declared as raw or loosely typed lists. The casts are the symptom; the fix belongs in the declarations, not at each use.

So I'll type the collections. `getRoomsList()` on the hotel model should return a list of `HotelRoom`. The adapter's `grouplist` should be a list of `HotelRoom`, and `child_list` a list of lists of `RatePlanBean`. Once those are typed, the three reads can drop their casts. I prefer this to suppressing warnings or keeping the casts, because the compiler then checks what goes into the lists. This touches the hotel model class and wherever the adapter's lists are declared and filled, probably including the JSON parsing that builds the rooms. Those places still need a look so they produce the right element types.

Behaviour should not change. The click still indexes `getRoomsList()` by `groupPosition`, and that still relies on the adapter's `grouplist` being the same list in the same order. A test should check that a group click passes the matching room's JSON and `hotelId`. It should also check that group and child rows still bind the expected room and rate plan.